Memo history fills up with duplicates. When the same memo text is saved for a product and type more than once, each save adds another history row. Saving a memo should keep one history entry per distinct text within its type, so the picker lists each memo only once.

ZhzlMgrService.insertHisMemo takes a product code, a business code, a type ('BZ' here) and the memo text, and records it in T_C_CP_MEMO_HISTORY. It probably inserts a row on every call without checking what is already there. Saving "管理费" twice therefore leaves two identical history rows of type 'BZ'. I plan to make the insert skip text that already exists in that type's history. The other route would be to de-duplicate only when the history is read, but that lets the table keep growing and pushes the work onto every reader.

Whether the match should also take in the product code and business code still needs a look against the table's key and how readers query it. The test pins down the simplest case: it saves "管理费", "管理费" and "托管费" in turn and expects exactly 2 rows with C_DV_TYPE = 'BZ'. That proves the repeated text is kept once and a different text is still added.